The data-binding classes in the home module look up their layout IDs through HomeResources rather than the module's R class. They do not even agree on the member name: most use HomeResources.layout, but the meeting-detail binding uses HomeResources.Layout. Inflating or binding activity_add_member and its sibling layouts should use the same layout IDs that Android generates for the module. The home screens must compile and inflate reliably, without depending on a side holder whose shape varies between files.

Right now ActivityAddMemberBinding passes HomeResources.layout.activity_add_member into inflateInternal from both inflate overloads. The deprecated bind(View, Object) passes the same value. The sibling bindings for activity_add_mem_user, activity_add_meeting and activity_start_meeting follow the same pattern. ActivityMeetingDetialBinding instead goes through HomeResources.Layout with a capital L. That mismatch tells me the holder is not a dependable source of IDs. Probably at least one of those two spellings does not resolve, or the holder has drifted from the real resources. Either way the base class gets an int it cannot trust.

The cleanest fix is to import com.fenvetro.homemodule.R and pass R.layout.<name> at every call site. That is the class Android generates for the module, and its IDs are the ones the inflater and bind actually resolve. I could normalise HomeResources so it exposes a single consistent member, but that keeps an extra layer that can fall out of step again. Nothing in these bindings needs anything R does not already provide. The layout names stay exactly as they are, including the activity_meeting_detial spelling, because they must match the XML file names.

The change has to be applied to every generated-style binding in the module, including ones I have not opened yet. Afterwards, any remaining imports or uses of HomeResources still need a look, and the class may be removable. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should assert that a non-null binding of the right type comes back with its views populated, for example the RecyclerView field in ActivityAddMemberBinding.